The binding classes for rows and screens expose their root view, whose view id is "layout", under the field name layout_2. That name matches no view id and confuses anyone reading or calling these bindings. The field should simply be called layout, matching its id, everywhere it appears.

Today SdkItemPaymentOptionBinding declares its root LinearLayout as layout_2, takes a layout_2 constructor parameter and assigns it to that field. Its own doc comment already says the root's view id is layout, so the name is misleading. The same oddity shows up across the sibling bindings: SdkItemPaymentBinding, SdkItemOrderBinding, SdkItemAddressBinding, SdkIncludeReloadImageBinding, FragmentSdkMyProfileBinding and FragmentSdkPaymentOneClickBinding. I'm renaming the field and the parameter to layout in all of them rather than adding an alias. An alias would leave two names for one view.

The renamed field is public, so every caller that reads layout_2 breaks until it is updated. That includes the Impl classes, such as SdkItemOrderBindingImpl, where setTag is called on the field, plus adapters and fragments that probably touch it. The constructor's parameter order stays the same, so the casts in the Impl classes still line up. Comments that mention layout_2 need updating too, including the note in FragmentSdkMyProfileBinding that warned against exactly this rename. A build across the whole project should confirm that no reference to layout_2 is left.